Two of the pre-live share buttons send the wrong thing. The QQ button is traced as a "qq" share but is handed to the LINE share helper, so the share never reaches QQ. The LINE button fills its text slot with a separate share-text field instead of the anchor's id. Both shares should reach the right platform with the right data before the stream starts.

In the share-type handling that runs before going live, the SHARE_LINE branch first checks ShareUtil.isLineInstalled(). It then calls ShareUtil.shareToLineWithText with activity.lineShareText as the second argument. The LINE-failure handling after that call depends on the returned Boolean, so the call must keep that return. I will pass activity.anchorId, which LiveShowActivity declares as a public field, and leave the URL built by appendLiveRoomType and UrlParamAppender.appendChannel as it is. I still need to confirm in ShareUtil that the second parameter of shareToLineWithText really takes the anchor id, and check whether lineShareText is used anywhere else or can go.

The branch traced as "qq" is worse. It builds the title from R.string.share_text and the nickname, then calls ShareUtil.shareToLine. That is plainly a copy-paste slip, because the share goes out through LINE. I want it to go through ShareUtil.shareViaPlatform with the same wechat share URL, cover and title. That method takes the cover before the title, so I will swap those two arguments rather than copy the old order. I need to check how shareViaPlatform chooses QQ as the target from these arguments. A test should confirm three things: the QQ button reaches QQ with the cover and title in their proper places, the LINE button passes anchorId, and a failed LINE share still clears shareReady.